Two gun behaviours need to be pinned down by tests. First, if a player starts a per-round reload on one gun, such as the shotgun, and then switches to another gun partway through, the newly held gun's ammo count must not change. Rounds should only ever go into the gun that started the reload. Second, the refit screen's reset control should restore the held gun's default modules, for example the carbine's laser in place of a fitted silencer, and put the removed module back in the player's inventory. Both are easy to regress without anyone noticing.

A per-round reload runs over many ticks, one round at a time. The risk is that the later round insertions get applied to whatever stack is currently held instead of the gun that started the reload. I want a test for this in the ordered suite. It gives the player a shotgun in slot 0, rifle rounds in slot 1 and a carbine in slot 2, and records the carbine's client-side ammo. It presses reload and waits up to 120 ticks until the server shotgun holds at least one round, so the reload is genuinely in progress. Then it selects slot 2. For the next 10 ticks it asserts on every single tick that the carbine's ammo still equals the recorded value. Checking each tick, rather than only at the end, catches a brief wrong value that a later client sync might overwrite.

For the reset control, I would rather drive the screen the way a player does than call a reset method directly, so the test also covers the hit area. The test adds the carbine's silencer from the muzzles tab to the inventory and opens the refit screen. It clicks the muzzle slot and then the silencer entry, and confirms the server gun has the silencer fitted. It then sends Escape to the screen, which I expect to leave the module detail view, and clicks the reset hit area. That area is a private field, so the test reads it by reflection. The assertions are that the silencer is gone, the laser is fitted, and a silencer module item is back in the inventory. Sending Escape needs the GLFW key constant, so that import comes in.

Both tests go at the end of the ordered suite, as orders 11 and 12. The refit test closes the screen at the end so the open screen does not leak into whatever runs after it.